The activity that loads the tide forecast still imports the session singleton and the background task base class from old scattered packages, and it calls the session's old task-executor accessor. The rest of the app is moving to one shared app.core/app.tasks layout with a single task-runner accessor. This screen needs to follow that layout so the build stays consistent and the way tasks are submitted and cancelled is the same across screens.

ActivityGetTideForecast imports AppSession from core and BackgroundTask from task. When a new entry arrives, it checks whether the previous TideForecastTask is still running (getStatus() == 1). If so, it cancels the old task with loadFuture through AppSession.getInstance().getTaskExecutor(), then submits the new task and stores the returned future. onDestroy makes the same cancel call. The weather forecast activity, StartupActivity, HostActivity and the map fragments are all being moved to app.core.AppSession, app.tasks.BackgroundTask and a getTaskRunner() that offers cancel/submit. So this file would stop compiling if it kept the old names.

I only change the two imports and the three accessor calls. The cancel-then-submit order, the status check and the onDestroy guard stay as they are. RequestInterceptor stays in the task package for now. That matches the sibling weather activity, and its move probably needs a separate look. A test should cover two things: a second entry cancels the running task before it replaces loadTask and loadFuture, and onDestroy cancels a task that is still in flight.